The ad task class and its siblings make their null checks through kotlinx.coroutines.i0, with calls like i0.m and i0.l that give no hint of what they do. They should use the standard Kotlin null-check helpers, so that the code reads clearly and does not depend on an unrelated coroutines class for basic parameter checks.

Today AdShowTask runs on its kind. In both the 0 branch and the default branch it first checks the captured OpenAdManager for null through i0.m with the "this$0" label. In branch 0 it also checks the application context from currentActivity through i0.l before calling loadAd. i0 comes from kotlinx.coroutines, and the names m and l are unclear. They probably stand for parameter and expression null checks, judging by the label strings passed to them, but nothing in the name says so. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and changing the import to match.

Control flow stays exactly the same: the early return when loaded is true, the currentActivity null check, and the loadAd call with the application context. The same swap is needed in AdLoadTask, BillingCallbacks and PurchaseStatusObserver, including i0.w. Other callers of i0 still need a look. A test should confirm that a null manager or null context still fails with its label, and that loaded true still returns early.